Several block rules misbehave. An explosion only checks the block it starts at. Blowing up the center, an engineer's teleporter beacon or an enemy tracker next to it does nothing special: no center reset, no "teleporter destroyed" message, no tracker returned. Glass in the blast radius is destroyed after the game starts, even though glass should resist explosions. The engineer teleport cooldown starts even when no teleport happened. A falling block that lands puts back the old block type instead of the one that fell. Each of these should behave as the game rules intend.

Start with `blockExplode`. It reads only `event.getBlock()`, which is the block the explosion starts at. The center reset, the beacon check against each engineer's `getLoc1`/`getLoc2`, and the shulker-box check against `getEnemyTracker` therefore only fire when that one block is the special one. In practice a thrown explosive lands beside these blocks and does not start inside them, so they get destroyed silently. The engineer keeps stale teleporter locations and a running tracker timer. The glass rule has the same flaw: it only cancels the event when the origin is glass, so glass anywhere else in the blast still breaks.

The fix is to run the checks over `event.blockList()`, the blocks the explosion actually destroys. Glass handling has to come first. While `main.gameStart` is true, an origin of glass still cancels the whole event and I return early. Otherwise I strip glass from the block list so it survives, and stripping it first also keeps the loop from seeing it. Filtering the list is better than cancelling the whole event when any glass is present, because the rest of the blast should still happen. `setYield(0F)` stays as it is.

Inside the loop there are edge cases. If both of an engineer's beacons are in the blast, the first match clears both locations and sets them to null. The second beacon then compares its location to null, which is false, so the message goes out once. `resetAll()` changes world blocks, but the block list is a separate collection, so iterating it afterwards should be fine. Still, I want to confirm that `resetAll` does not touch the list itself. The tracker branch still cancels the timer, nulls the tracker and calls `addEnemyTracker`, so the item goes back to the owner.

For the engineer teleport, the timer `new EngineerTeleportTimer(e, 5)` is scheduled after the inner block whether or not the player was actually teleported. So stepping on a beacon that doesn't complete a pair still starts a countdown. It probably also overlaps with real cooldowns and can end one early. In the branch I am fixing, I will clear `canPlayerTeleport` right after the teleport and only start the timer when the flag is false. That ties the cooldown to an actual teleport. The other direction of the pairing probably needs the same treatment, and I'll check it.

The falling-block handler calls `b.setType(event.getBlock().getType())`. During the change event the block is still its old state, usually air, so nothing appears where the block landed. `event.getTo()` gives the material being placed, and that is the one to use.

Tests should cover each of these. For explosions, an explosive lands on a stone block next to the center, one beacon of a placed teleporter pair, the tracker shulker and a glass block. The test asserts the reset broadcast and the "Your teleporter has been destroyed!" message, that the distant partner beacon is cleared too, that the owner holds one shulker box again, that the glass remains, and that the stone is gone. For teleport, stepping on an unrelated beacon and then using a real teleporter should teleport once, and an immediate second use should do nothing. A falling cobweb should end up as cobweb.